Setting a bundled asset as ringtone, alarm or notification sound does not clearly fail when the asset cannot be read, for example a file that is missing. It should write nothing to the media store, broadcast the service's ERROR action, and tell the user in a toast which sound could not be set.

The existing tests for SetRingtoneService already pin down one failure path: a live stream is refused with the ERROR broadcast and the toast "A live stream cannot be set as ringtone". The ASSET path has no such test. Unclear is what happens today when the asset named in the AudioItem does not exist, such as "missing.ogg": the open could throw, or a half-filled media row could be left behind. I still need to check how the service copies the asset and where it catches the failure, and make sure the row is inserted only after the copy succeeds.

The test asks for TYPE_ALARM on the missing asset. It pins down three things: media.rows stays empty, actions holds only the ERROR action, and the latest toast equals R.string.unable_to_set_ringtone formatted with R.string.alarm_sound. Checking the exact text this way also checks that the sound type appears in the message, not just that some error toast appears.